When the login screen closes after a successful login, the quick-login page's verification-code countdown keeps calling back into the now-dead fragment. The countdown should stop notifying that screen once login finishes, and the screen should no longer listen for the finish signal.

FragFastLogin drives the SMS code countdown through a verifyHelper that has this fragment attached as its listener. ActLogin finishes itself when it receives the login broadcast. The countdown, though, never learns that its screen is gone. Each tick can therefore land on a detached fragment, and that fragment stays referenced until the timer runs out. I want a small static BroadcastReceiver nested in the fragment that takes the fragment in its constructor, to match ActLogin's LoginReceiver. On receipt it calls verifyHelper.attach(null) and then unregisters itself through the given context, so it fires only once.

A static nested class with an explicit field is preferable to an anonymous inner receiver. It keeps the shape consistent with the other receivers in the login package and makes the fragment link visible. attach(null) has to be a valid "detach" call on the helper, which needs a check. The registration also still has to be added, probably against the login broadcast action. A test should confirm that after the broadcast the helper holds no listener and a second broadcast changes nothing.